The connection-details screen (SecurityActivity) and the other screens are built on a base class and methods with unclear short names: j_2, C, H, G().q(), G().m(true). This makes the toolbar setup and the result-launcher registration hard to read and change. The screen should use the standard, readable activity API and keep its behaviour. The toolbar must still act as the action bar with a working up arrow. Returning from the enable screen with RESULT_OK must still refresh the labels.

SecurityActivity extends j_2. Its constructor registers enableLauncher through C, passing the callback first, and the callback refreshes the labels only on RESULT_OK. In onCreate it installs the toolbar with H(toolbar), then calls G().q() and G().m(true), which I read as showing the home affordance and the up arrow. The other screens (PrivacyPolicyActivity, BarCodeActivity, NearbyWiFiActivity and the rest) can move straight to AppCompatActivity. They use setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

This screen is different because its launcher puts the callback first and uses the project's own contract type. Plain AppCompatActivity does not offer that overload, so I base it on CompatActivity. There I rewrite registerForActivityResult so it no longer forwards to C. Instead it wraps the project contract in an androidx ActivityResultContract: createIntent passes the context as a ComponentActivity, and parseResult calls the project contract with the intent first and the result code second. That argument order is easy to get wrong, so a test should pin it down. It should also check that the launcher still registers in the constructor before creation, that RESULT_OK refreshes the labels, and that any other result code leaves them alone. Call sites elsewhere that still use C need a look. getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order has to stay. A UI check should confirm the up arrow shows on the toolbar.